The plug pager adapter, like its camera and gateway siblings, extends a class named `o` and overrides a method named `a`. Neither name says what it is, so readers can't tell what the adapter builds on. It should read in the support library's public names while keeping its two-page behaviour.

Right now `SmartPlugPagerAdapter` imports `androidx.fragment.app.o`, extends it, and overrides `a(int position)` to hand back a page. Position 0 is the schedule page and every other position gives the time schedule page. The sibling adapters for cameras and gateways use the same short names, and the activities that call the fragment manager and action bar do too (`a`, `b`, `d`, `e`). Someone reading this file can't tell which pager base class is meant, or that `a` is the page factory. I'm treating `o` as `FragmentStatePagerAdapter` and `a` as `getItem`, and that matches how the sibling adapters are being renamed.

I'm only renaming, not choosing a different base class such as `FragmentPagerAdapter`. That keeps the state-saving behaviour and the `SparseArray` of weak references as they are. The constructor and the other overrides in this file probably need the same treatment. Any `super` calls or remaining single-letter overrides still need a look. A test should check that `getItem(0)` returns the schedule page, that `getItem(1)` returns the time schedule page, and that both pages receive the plug id.